The tracking property-key enums are read through different names depending on the mapper: `key`, `key()`, or `get()`. The creator list mapper should read keys the same way as every other mapper, so the keys are uniform and easier to keep consistent. The tracked key strings must not change.

Right now `mapItem` in `CreatorListTrackingMapper` builds a mutable map. It reads the key string for `CreatorPropertyKey.IS_IMPRESSION` and `CreatorPropertyKey.ITEMS` through the enum's `key` property, then stores the impression flag and the list of per-creator maps. Other mappers do the same job differently. Some call `key()` and some call `get()`, for creator, event, share and post keys. The property-key enums are being moved to one accessor, so this mapper has to switch to that accessor or it stops compiling. I prefer updating every call site over keeping the old `key` name as an alias, because an alias keeps the naming split alive.

The creator-profile mapper writes `value()` as a call rather than a property. That probably needs a look for consistency. The per-creator mapping and the return value stay as they are. A test should pin down the exact output of `mapItem`: the same string keys as before for the impression flag and the items, with the creators in their original order.